The placeholder mapper imports its JSON parser and list-type helper from unclear short packages (n7.f, t7.a_2), and its error path logs through gx.a_2. The rest of the project is moving to Gson, TypeToken and Timber, so this file should resolve against those libraries too.

Today PlaceholderMapper takes a parser of type f and parses the remote config string with gson.i into a list of PlaceholderDto. It then maps each entry to a WebPlaceholder. On any exception it logs the message through gx.a_2.b and returns an empty list. Its parser and type imports point at n7.f and t7.a_2. Neighbouring classes are switching those same kinds of references to com.google.gson.Gson, TypeToken, javax.inject.Provider, dagger's Factory and io.reactivex.Single. This file should follow so it links against the same Gson that the injected providers hand out.

To keep the edit small, I alias the real classes with import-as: Gson as f, TypeToken as a_2. The constructor parameter type and placeholderListType can then stay as they are, and only the logger call in the body has to be renamed. The logger call I write fully qualified as timber.log.Timber. I still need to check that i on Gson and b on Timber exist with these signatures. A test should feed a valid list and malformed input, and expect mapped placeholders and an empty list.